Three problems in the mix session code. First, a stored session mode gets discarded when its ordinal is not lower than the number of allowed modes, even if it is a real mode. Second, calling destroy when no session exists crashes. Third, the pause path does not switch the audio output back when only sampler pads are playing, even though the pads are stopped right after. Each of these should behave sensibly.

When the stored mixsession_mode is read back, the bounds check compares the ordinal against allowedModes.length. That is wrong. allowedModes is a subset, and a valid mode whose ordinal is at or above that count is thrown away before the allowed-mode fallback ever sees it. The check should only reject values that are not a Mode at all, so I'll compare against Mode.values().length. The existing check below it already sends a disallowed mode back to the first allowed one, so out-of-range and disallowed cases both end up there. In destroy, getInstance() can probably be null when no session was ever created, and the code calls engine() on it without checking. I'll guard that call and still run the rest of destroy, since setSamplerPlayingNum(0) and the preference reset don't need an instance.

In the pause path, the audio-out change is gated on isAnySamplerOrMusicPlaying(). The sampler pads are stopped further down, so they block the change for no reason. isAnythingPlaying() probably checks decks only, but I still need to confirm what it covers, and I'll fix the comment to match. Tests should check three things. A stored allowed mode with a high ordinal is kept. destroy with no instance doesn't throw. Pausing with only pads playing in the foreground calls changeAudioOutState(true).